When a home-screen request fails (no network, server down), the error message appears but the loading bar keeps spinning. The user is left thinking the app is still working. On the same screen, changing the markets category does not clear the old markets from view until new data arrives. A failure should hide the loading bar, and the stale list should disappear at once.

Each request in HomeViewModels overrides onRequestError. Today those overrides call super, set the returned message and post Codes.SHOW_MESSAGE_ERROR. None of them hides the progress bar. I probably turn it on before the request starts and hide it only on the success path, so a failed call leaves it visible. The simplest fix is to call accessLoadingBar(View.GONE) in each of the three error handlers. I don't want to move the hiding into the base callback, because I'd have to check how super.onRequestError behaves for every other caller. The other view models (Latest, Cities, Filter, Product, Profile, Chat) have the same gap, so they get the same handling. Product, Profile and Chat also need new onRequestError overrides.

For the markets request, the code clears marketsItems but never tells the adapter. The RecyclerView keeps drawing the old rows, and after a failure it never updates at all, because updateData runs only on success. Calling notifyDataSetChanged right after the clear fixes that. A test should cut the network and check two things: that the connection-lost toast appears, and that the progress view's visibility is GONE.